The favorites screen misbehaves around empty lists. When the last favorite is removed, the rows that were there before stay on the list. When the list is empty and a favorite is added on another screen, coming back shows nothing: the change is dropped and never picked up later. Leaving edit mode also moves the list down by one row instead of keeping the position the user was looking at. The screen's cyclic update timer keeps running after the activity is gone. The list should always match the current favorites, keep its scroll position, and stop its updates when the screen closes.

Today `rebuildFavorites` calls `buildFavoritesFromGlobalData` and `updateLeftButton` every time. It only resorts, builds a new adapter and refreshes the list when `arrayFavoritesAndPush` is non-empty. An empty result therefore leaves the previous adapter on `tableFavorites`, with its old rows. `onRestart` and `onResume` have a worse guard. They check `arrayFavoritesAndPush.size() > 0` before rebuilding, so they test the old list, not the new one. If the list was empty and `GlobalData.favoritesChanged` is set, the flag is cleared and nothing is rebuilt, so a newly added first favorite never appears.

The fix is to drop the size guards entirely. Every rebuild should run `resortFavorites`, `buildItemAdapter` and `updateListView`, and an empty result should get an empty adapter. I prefer this to special-casing the empty case, for example by clearing or nulling the adapter, because it is one path with no branch to get wrong. The comment in `onCreate` also has to change. It currently says the list keeps `eventAdapter` as it stands, which is null on first start; with this fix it gets an empty adapter, and the header still shows the prompt. I still need to confirm that `resortFavorites` and `buildItemAdapter` handle an empty list without indexing into it, and that the header prompt logic keys off the favorites count, not a null adapter.

The timer is a local in `onCreate`, so nothing can ever cancel it, and it keeps posting to the handler after the activity is destroyed. I'll make it a field and cancel it in `onDestroy`. It is created in `onCreate`, before `onDestroy` can run, so it is not null there. After edit mode, the code reads `getFirstVisiblePosition`, refreshes the list, and then selects `firstPos+1`. That offset shifts the view by one row, so selecting `firstPos` restores what was visible.

Tests should pin down four things. Deleting the last favorite leaves zero rows and shows the prompt. Adding a first favorite elsewhere makes it appear after `onRestart` or `onResume`. Toggling edit mode keeps the first visible position unchanged. After the activity is destroyed, no further timer ticks run.